ScrollFade's fadingScroll no longer fits the rest of the module. Callers such as the schedule list now hold their list state as G.C_2 and read theme colours through Q_2.a_5, but fadingScroll still expects the older list-state and theme types. It should accept the same list state the callers have and keep the half-transparent scrollbar colour taken from the current theme.

Right now fadingScroll takes a LazyListState, wraps it in ScrollbarStateAdapter and builds the scrollbar colour from MaterialTheme.colors.c() copied at alpha 0.5f. The neighbouring code has moved to other references: ScheduleComposable stores a G.C_2 state, the consent singletons read Q_2.a_5.current.c(), and the modifier code uses androidx.compose.ui.d_2. So this file is out of step and probably fails to resolve or type-check against what callers pass. I'll change the parameter to G.C_2 and read the colour as Q_2.a_5.current.c(), passing it with 0.5f to B_2.b. I expect that gives the same half-alpha colour as before, though I still need to check its argument order. I'll drop the Color, MaterialTheme and LazyListState imports. Keeping a wrapper that converts between the two state types would only add indirection.

ScrollbarStateAdapter must now accept G.C_2, so its constructor needs a look. The remember keys, leftToRight, reversed and fadeAnimatable stay the same. A test should check that the scrollbar colour is the theme colour at alpha 0.5 and that the fade still follows scrolling of the new state type.